The withdraw screen of the driver dashboard routes its button clicks through a handler named onClickPassengerDetail. That name looks copied from a passenger-detail screen and says nothing about what the handler does here, which is handle the back logo in the toolbar and the withdraw button. The handler should carry a name that matches the withdraw screen, so readers aren't misled. Tapping the back logo and the button must work exactly as before.

The binding class for DriverDashboardWithdrawActivity finds two views by id to attach listeners. One is mitra_toolbar_top_left_logo_1, which is also cast into a field. The other is btn_book_now_general, which is required only for its listener. Each view gets a DebouncingOnClickListener that calls target.onClickPassengerDetail. The activity's click method is registered for both ids. Its switch calls onBackPressed for the toolbar logo, and I still need to check what its other branch does. I'm renaming that method to onClickWithdraw. The binding calls the method directly, so it has to change in the same step, or it will no longer compile. I'm not adding a separate handler per view: the single switch on getId already serves both ids, and splitting it would change more than the misleading name.

In the binding, each listener body needs to call onClickWithdraw, and the description strings passed to findRequiredView need updating too. Those strings only appear in the error thrown when a view is missing. If they kept the old name, that error would point at a method that no longer exists. The field names, the view ids and the stored view references should all stay the same. A test should tap the toolbar logo and confirm the screen goes back, and tap btn_book_now_general and confirm it takes the withdraw action. I also want to search for any other caller of onClickPassengerDetail on this activity.